The command that reports the outcome of the last insert, update or upsert no longer fits the reworked operation base class and the command-building APIs that the other operations now use, so it does not build. It also gets its write-error columns by parsing a SQL SELECT over a pseudo-table. It should again run the write and report per-row write errors and bulk result info, built the same way the merge and update paths build theirs. Without it, callers cannot find out which rows of a batched write failed.

Right now `LastResultInfoCommand` still uses the old members of `AbstractOperation`: `settings`, `context`, `statement`, `mongoConnection` and `databaseName`. It casts the settings to `Connection2` to reach the schema registry. It calls `getTable().getIdentifier()` on the parsed delete, upsert or insert, and then `getTableName()`. It drives `UpdateCommand` through `prepare`, `buildCommand` and `buildOptions`. It fills `AuthRequest` fields named `numberToReturn`, `command` and `options`. The sibling operations have moved on. `BulkExecutionPlan` and `MergeResultCursor` now use `session`, `config`, `node`, `connection` and `collection`. In `MergeResultCursor`, `UpdateCommand` is driven by `initFrom`, `getBody` and `getFallbackBody`, and the request is filled through `limit`, `filter` and `projection`. This class was left behind, so it no longer compiles against the shared base.

The fix is mostly a matter of following the same pattern. The schema registry comes from `session`, and the field type becomes `ResultStore`. The table identifier now comes straight from `getTable()` and is read with `getName()`. The insert branch casts to `InsertStatement` rather than `InsertCommand`, because `InsertCommand` is now a write executor and not the parsed node. `UpdateCommand` is built with `session` and `config`, and it takes `config.upsert` unless the node is itself an upsert. I declare it locally, since the base class probably no longer keeps one for me. The command request is built exactly as `MergeResultCursor` builds it: it targets `MongoProtocol.COMMAND_COLLECTION` with `config.readPreference`, sets `limit` to -1, and puts the body and fallback body into `filter` and `projection`. That keeps the two write-reporting paths the same in shape.

The bigger choice is how to describe the write-error rows. The old code parsed the text "SELECT index, code, errmsg, errInfo FROM [$cmd.writeErrors]", ran it through `QueryTranslation`, and wrapped the result in a `ResultSchema` keyed on a static `TableDescriptor`. That makes a parser round trip for a fixed shape. It is also the last user of that descriptor: `InsertCommand` has dropped its own copy. I could keep the query approach, but `MergeResultCursor` already builds a `ResponseDecoder` from `PathNode.fromPaths` with fixed path arrays. So I do the same here, using a shared `BulkResultBuilder.WRITE_ERROR_ROW` array for both the source paths and the output names. That lets me drop the static descriptor and the SQL string. The decoder is passed to `PagedResultSet` along with `connection`, and `reportErrors` still collects the ids.

Some edge cases need care. The local decoder is still named `schemaSource`, so it shadows the field. The final `writeBulkResultInfo` call must keep the explicit `this.schemaSource` so that it gets the store and not the decoder. The fallthrough to the insert cast is unchanged. Any node that is not a delete, upsert or insert still fails on that cast, just as it did before. The result set must still be closed before the bulk info is written.

Other places need checking too. `WRITE_ERROR_ROW` must exist on `BulkResultBuilder`, and `ResultStore.getFields` must accept a plain name. Any remaining users of the old `TableDescriptor` for "$cmd.writeErrors" should be found and updated.

A test should run a batch insert that breaks a unique index and check three things: that the error rows come back with the same fields the old query selected, that the failing indices land in `ids`, and that the bulk info is written. A second case should run an upsert node and confirm that the upsert flag is forced on. A third should check that a plain update takes `config.upsert`.